The OpenHelperFactory builds its table-clearing callback through a Kotlin collections helper with an unclear, meaningless name. Readers can't tell what the call does without digging into the library. The goal is for the table-name set to be built through the clearly named, standard Kotlin set-construction API, with behaviour unchanged.

Right now, when OpenHelperFactory rebuilds each configuration, it creates a TableClearingCallback. That callback gets a collection made by calling `a0.j` on a fixed array of table names: "file", "countries", "start", "store" and the rest. From the name alone nobody can tell that `a0.j` builds a set. The same opaque `kotlin.collections` names show up elsewhere too. StorageManager uses `a0` and `b0`, StreamParser uses `F`, PreferenceKeys uses `F` and `v`, and other classes use `kotlin.s`, `kotlin.l` and `kotlin.m`. So I'm treating this as one pass to move all of them onto the named Kotlin APIs.

Here that means importing `SetsKt` and calling `SetsKt.setOf` on the same array. I'm assuming `a0.j` was the array-to-set helper, so the callback should get an equivalent set with the same names. The array contents and the builder calls around it (such as `allowDataLossOnRecovery`) stay exactly as they are. A test should build a configuration through the factory and check that the callback clears exactly the listed tables. Duplicate names, if there are any, should still collapse the same way.